In CommunicationAccess, the private method that processes packet 8 is named as though it only publishes an event. It actually stores the location packet, finishes the synchronization, and returns the machine to idle. The name should say what it does so readers of the state machine aren't misled.

The private method taking a LocationPacket is called publishEvent. Its Javadoc, though, says it handles packet 8: it publishes the synchronized data and returns to the idle state. The body starts by adding packet8 to packets, and a comment warns that ordering relative to the state change matters. So publishing is only one step, and the name hides the list mutation and the state transition. I'll rename it to handleLocationPacket. That matches the Javadoc's "Handles packet 8" and reads naturally next to the WAIT_PACKET_EIGHT case, where the packet is parsed and passed on.

This is a rename only. The parameter, body, ordering and Javadoc stay as they are. The method is private, so the only caller to update is the WAIT_PACKET_EIGHT branch after stopTimeout(). Other packet handlers may have their own naming that's worth a look for consistency, but I'll leave them alone. No behaviour changes, so existing tests for the packet-8 path should pass unchanged.